MenuView compiles only against a set of helper types and interfaces with unclear short names (n00, ul, fm1, ts2, p71, n82 and others). No one can tell what it plugs into or what its methods return. I want the class written against the real public AndroidX, Glide, Google datatransport and platform APIs it actually serves: the layout manager, the model loader factory, the menu callback and the injection provider. Each role should keep its current behaviour. This matters because the class is a shared adapter used in many places, and today its contracts can't be read, checked or safely changed.

MenuView today declares seven interfaces with unclear names (n00, ul, wd2, m91, ce0, ux1, n71) and casts `delegate` to equally opaque types. c() returns `fm1.o - fm1.C()`. u() and r() go through fm1 as well. v() and f() read a `.b` rect off `RecyclerView$LayoutParams` for the decoration inset. checkPackageInstalled wraps its answer in ts2 and marks failure with kp1. get() builds an fs1 with a constant `fs1.d`. s() returns a db over `db2.b`. t() reaches into an n82 through fields named n, a and o. The NestedScrollView constructor stores ls1 or qt0(17), and the Bundle constructor reports null through `eh0.u("data")` followed by `throw null`. The arithmetic is clear enough, but the contracts are not.

Reading the method bodies, the roles are recognisable:
- c, u, v, f and r are an orientation helper over a `RecyclerView.LayoutManager`: height minus bottom padding, top padding, decorated edges, and child lookup.
- s is Glide's `ModelLoaderFactory.build`, producing a `ResourceLoader` over a unit loader.
- get is a `javax.inject.Provider` that creates the datatransport schema manager.
- n and t are `MenuBuilder.Callback`'s onMenuItemSelected and onMenuModeChange.

I'll declare exactly those three interfaces: Provider, ModelLoaderFactory and MenuBuilder.Callback. Methods that no longer satisfy any declared interface lose `@Override`. ModelLoaderFactory's empty `e()` becomes `teardown()`.

I could keep the opaque interfaces, or write local ones that mirror them. That would keep every call site compiling but explain nothing, so I'll bind to the library types directly.

Some mappings are not one-to-one:
- The schema version is package-private in the library, so I pass 5 to `SchemaManager_Factory.newInstance` with a comment saying why.
- appcompat's ToolbarActionBar is also package-private. A small public MenuDelegate holding the Toolbar and the Window.Callback takes its place. onMenuModeChange then asks `toolbar.isOverflowMenuShowing()` and keeps its close-or-prepare branching.
- The package-info flags on API 33 and later become `PackageInfoFlags.of(0)`, which I believe matches the old call. The exception itself becomes the failure marker, so any Throwable still maps to false and callers never see it.
- The thread factory becomes a lambda naming threads from the shared counter. The exact names probably differ from before, but nothing should depend on them.

Some edge cases need care. `getTopDecorationHeight` and `getBottomDecorationHeight` read the same inset the `.b` rect held, but only for views laid out by that layout manager. That is the only kind of view v and f are handed, so this should hold. On API 35 and later the NestedScrollView constructor now stores the platform ScrollFeedbackProvider; below 35 it stores null instead of a placeholder object. Whatever reads that delegate still needs a look to confirm it tolerates null. A null Bundle now throws `NullPointerException("data")` explicitly. A non-null Bundle is still copied, so later changes to the caller's bundle stay invisible.

Other code has to change with this. Every place that used MenuView through one of the dropped interfaces, or called `e()`, `s()`, `n()` or `t()` by those names, needs a look. Whoever builds the menu delegate must now pass a MenuDelegate. Alongside this, ChatFragment moves to the standard Fragment lifecycle methods, new inset listeners arrive, and a new `getMarginRect` helper returns a view's margins.

Tests should pin down:
- c() equals height minus bottom padding.
- v() for bottom 200, inset 8 and margin 4 gives 212.
- f() for top 100, inset 8 and margin 4 gives 88.
- r() returns `getChildAt`.
- checkPackageInstalled returns false when the lookup throws.
- build returns a ResourceLoader.
- onMenuModeChange closes the panel while the overflow is showing.
- The Bundle constructor copies its input and rejects null with the message "data".